The integration tests for the CRM API action, the renewal-opportunity job, the assist-role-price job and the Jira activity export all mark their fixture rows with an "it15" prefix. It appears in ids, user names, template ids, project names and product codes. That label means nothing to anyone reading the tests today, and it reads like a leftover from some earlier numbering. The fixture data should carry a neutral prefix that plainly marks it as this module's test data, used the same way across every affected test. Cleanup, assertions and behaviour should stay exactly as they are.

Right now the CRM API action test inserts a framework template with id 'it15-nega'. It seeds CRM users, accounts, opportunities, custom fields and account links under ids such as 'it15-s1', 'it15-acc', 'it15-opp1' and 'it15-opp2'. Its cleanup deletes template 'it15-nega' and rows matching LIKE 'it15-%', and it removes presales cards whose link points at an 'it15-' opportunity. The assertions then check the redirect URLs, the second of which ends in the opportunity id. They also check the card join on user 'it15-s1' and account 'it15-acc', and the refusal mail body "Presales refused for Portal it15-opp2, ACME". The renewal job, assist-role-price and Jira export tests use the same prefix in their own fixtures, including user names like 'it15.owner', 'it15.manager' and 'it15.dev', codes like 'IT15-SENIOR' and 'IT15-M', and the project name 'IT15PRJ'.

The prefix is only a convention, and it is an opaque one. I want a single readable marker that says these rows are test data, and 'util' fits that purpose. I'll apply it consistently in lowercase with a hyphen for ids, lowercase with a dot for user names, and uppercase for codes and names. Other schemes are possible, such as generated UUIDs or per-test random suffixes. They would make cleanup by LIKE pattern harder and the assertions harder to read, so a fixed prefix is still the right shape. Only its spelling changes.

The main risk is coupling inside each test. The cleanup pattern has to match what the setup inserts, or leftover rows will break later runs. In this file that means the template id, the LIKE patterns on users, accounts, opportunities, accounts_opportunities and opportunities_cstm, and the subquery on the link table. Every literal in the assertions has to move along with the inserts. That includes the WHERE clause on l.pre_schedapresales_opportunitiesopportunities_idb, the p.user_id1_c and p.account_id_c filters, the CRM007_LinkOpportunity redirect suffix, and the mail body. That body is built from "Portal " + opp, so it follows the loop value. The '-a' suffix on the accounts_opportunities ids still starts with the new prefix, so the LIKE cleanup still catches it.

Some values must stay as they are, because they are configured user identities rather than fixture-prefixed data. These are 'sales.user1', 'presales.planner', the company.example mail addresses other than the owner's, 'ACME' and 'QUIX SRL'. The Jira project key 'ITF' and the numeric ids such as 15064, 9151 and 915101 carry no prefix and stay unchanged too.

One edge case is stale data. If an earlier run left 'it15-' rows behind, the new cleanup will no longer remove them. They shouldn't collide with the new ids, but a one-off manual purge might be worth doing on shared databases. The renewal job test also relies on 'util-acc' in its contract insert and assertion. I should check how that account row gets created in that test, because it may come from somewhere other than its own setup. The cleanup in that file only partly follows the LIKE pattern, and the rest of it needs a look to confirm that every table is covered.

For verification, the existing assertions already pin down the behaviour. Approving opportunity 1 creates exactly one presales card linked to the right sales user and account, and it redirects to the presales link. Refusing opportunity 2 creates no card, redirects to the opportunity link, and sends two mails with the expected To, Cc and rendered body. After the rename these tests should pass unchanged in meaning. Running them twice in a row confirms that the new cleanup patterns fully clear the fixtures.